The notification list row model is written against single-letter types and methods (g0, i0, q_2, s, y, a, e, f) that nobody can read, and it does not line up with the list library's public API. Callers cannot set the row's notification or a visibility listener through the model's own chained setters, and a visibility listener only works if it is one particular class; any other throws ClassCastException. I want the model written against Epoxy's real types and method names, with chained `notification(...)`, `onVisibilityStateChanged(...)` and `id(...)` calls, while keeping today's bind, unbind, visibility and add-to-controller behaviour.

Today NotificationBindingModel extends NotificationItem and implements y and NotificationModel. It holds a g0 bound listener and an i0 visibility listener. Every hook is an overload of a, e or f, and three come in pairs: one takes q_2 and one takes Object, and each narrows the holder to NotificationItemHolder by casting. What these names stand for is unclear from the code alone. Their shapes, though, match Epoxy's GeneratedModel contract: post-bind, pre-bind, unbind, visibility change, visibility state, createNewHolder, getDefaultLayout, id and addTo. So I am renaming each hook to the matching com.airbnb.epoxy name and typing the holder parameter as NotificationItemHolder.

Once the hooks take a typed holder, the paired overloads add nothing. The Object and q_2 variants of e become one unbind(NotificationItemHolder) that passes straight to super.unbind. The two five-argument visibility overloads become a single onVisibilityChanged, and the two visibility-state overloads become a single onVisibilityStateChanged. A wrong holder type is now rejected at compile time instead of by a cast at runtime, so the comments about ClassCastException go.

The real fault is in the visibility-state path. It casts onVisibilityStateChangedListener to VisibilityStateListener before calling it, so any other implementation of the listener interface blows up. I am calling onVisibilityStateChanged on the interface directly. The order stays the same: the listener runs first, then super.onVisibilityStateChanged. Likewise handlePostBind keeps calling onModelBound before validateStateHasNotChangedSinceAdded with the bind-time message, so that check still sees whatever the listener changed. handlePreBind still only validates, with its own message. createNewHolder still returns a fresh NotificationItemHolder and ignores the ViewParent. getDefaultLayout still returns list_item_holder__notification.

For identity, a(long) returned s and setKey(CharSequence) called super.a. Both become id overloads that return this typed as NotificationBindingModel, so chained calls keep working on the concrete type. Callers of setKey will need updating, and I still need to search for them. In addTo, the old code called controller.addInternal(this) and then b(controller). I am delegating to super.addTo, which in Epoxy probably performs the same addInternal, and then calling addWithDebugValidation. That keeps "add first, then validate" without reaching into controller internals. I am also adding notification(...) and onVisibilityStateChanged(listener) setters. Both call onMutation before they assign, so changing the model after it is added trips the same validation a generated model would.

I considered leaving both overload forms in place and only renaming them. That would keep runtime casts the typed signatures make pointless, and keep the listener cast, which is the bug itself. The same rewrite has to go through the sibling models: NotificationHeaderBindingModel, TaskBindingModel (whose callback fields become Function0<Unit>) and RphScoreModel. Some of them drop marker interfaces such as NotificationHeaderModel2 and TaskModel. This class keeps NotificationModel, and I need to check what still relies on that. equals and hashCode should keep comparing the notification and whether each listener is set.

Tests should pin down several things. In handlePostBind, the bound listener runs before validation, so a listener that mutates the model triggers the bind-call message. A visibility listener that is a plain lambda, not a VisibilityStateListener, is invoked with the model, holder and state, and then the superclass handling runs. Both id overloads return the same instance. addTo leaves the model registered with the controller. Calling notification(...) after the model is added fails the pre-bind check. getDefaultLayout returns the notification layout, and createNewHolder returns a new holder on every call.